On the fan control screen, the five-second "power on the device" check keeps running after the screen is closed. A tap followed by leaving the screen can still fire UI work on a dead activity. The closed screen can also stay held in memory. Beyond that, the check compares the acknowledgement text in a way that does not reliably detect whether it is empty. Closed fan screens should be let go cleanly, and the empty-text check should behave correctly.

Today powerOnMessage creates a fresh one-shot Timer on every call. Each timer's task calls runOnUiThread and may run disableUi and set power_ack_text. Nothing owns these timers, so onDestroy cannot stop them. A pending check therefore keeps the activity reachable and can touch its views after it is gone. I'll make a single Timer a field of the activity, schedule each check on it, and cancel it in onDestroy next to unregisterForBus. Clearing each task individually would need tracking a list, and one shared timer is simpler. Several taps still stack several 5000 ms checks on the same timer. That stays as it is, because one cancel covers all of them. A timer that has been cancelled rejects further schedule calls, so I should probably look at whether powerOnMessage can still be reached after destroy, for example from a late bus event.

The condition uses != "" on a CharSequence from getText(). That is a reference comparison, so it is almost always true. I'll check length() != 0 instead, so that a cleared text really counts as acknowledged. A test should open and close the screen, then confirm through a WeakReference and GC that the activity is collected, as the light screen tests do.